Three local variables in the audio cache service have names that mislead readers. In the load-and-merge path, the cache map looked up by filename is called "temp" even though it becomes the live cache. In the save receiver, the outgoing SAVED broadcast is a generic "temp" intent. In the downloader reply handler, the echoed cache filename is called "current key", yet it is compared against the current filename and may not match it. I want these renamed so the code says what each value is, with no change in behaviour, so future work on merging and reply routing is less error-prone.

In the load path, after the early return for an empty or unchanged filename, the service fetches the map from getRegisteredCache(filename) into a variable named tempCache. It attaches the eviction and status listeners and merges the existing cache into it when they differ. It then assigns it to cache and registers it under currentFilename. Nothing about that map is temporary: it is the map that was loaded and that becomes the live cache. The name invites someone to treat it as scratch state, which is risky right where the comment explains the careful re-registration order. I'll call it loadedCache.

In the save-complete branch of the broadcast receiver, when filename matches savingFilename, the service records lastSavedTime. It then builds an intent with the SAVED action, the default category and the FILENAME extra, and sends it through localBroadcastManager. Naming it savedBroadcast says exactly what it is. In the downloader reply handler, the string read from the AUDIO_CACHE_FILENAME extra is called currentKey. The surrounding comment says it is the cache filename that was current at enqueue time, and it is immediately tested against currentFilename to compute forCurrent. Calling it "current" makes that comparison look tautological and hides the case the comment describes, where a reply for another cache still gets applied. cacheFilename matches the extra it comes from and leaves "current" to currentFilename and forCurrent.

I'm keeping this strictly to renames. The block in the load path still re-checks loadedCache for null after the early return. That check is redundant but harmless, and reshaping it would mix a control-flow edit into what should be a reviewable rename. The same goes for the intent construction and the forCurrent expression: every call, extra key and action string stays as it is. Each renamed variable is local to its method, so nothing outside these spots refers to it. A quick search for any leftover uses of the old names inside those methods is still worth doing before building.

There is no new behaviour for a test to pin down. The existing coverage, if there is any, should still pass unchanged. The properties worth confirming are that loading a registered cache leaves the merged map registered under currentFilename with the listeners attached, that a save completion for the current file still sends SAVED with the filename, and that forCurrent is true only when the echoed filename equals currentFilename.